The song-menu tests cover deleting from the Songs tab twice. One test deletes Bravo on a freshly opened library screen and checks that it disappears from the list and from stored lists. A second test, run after an album has played, deletes it again but only checks the file and Charlie. I want these folded into one test that keeps every check, so the suite stays shorter without losing coverage.

Right now deleteOnTheSongsTabRemovesTheSongEverywhere opens the all-songs screen and opens the menu on row 1 of the AllSongFragment list. It picks delete_song_file and confirms with btn_delete. It then asserts that bravo no longer exists, that the titles read Alpha and Charlie, and that assertGoneFromStoredLists(bravo) holds. theSongsTabMenuActsOnItsRowAfterAnAlbumPlayed already ends with the same delete on the same row, reached after an album has played. That is the harder case, because it checks the menu acts on its own row and not on whatever is playing. But it only asserts that bravo is gone and that charlie still exists.

I'll drop the standalone test and move its stronger checks into the end of the album-played test. I'll rename that test to say it also proves the song is removed everywhere. The titles check of Alpha and Charlie already shows Charlie survives and Bravo is gone from the list, so assertTrue(charlie.exists()) can go. Deleting after playback should be at least as demanding as deleting on a fresh screen, so one test can cover both. Other test classes are being merged the same way, which fits. The merged test should pin down three things: the file is deleted, the visible list updates, and no stored list still references bravo.